ProgressManager's accessors `getDayId`/`setDayId` don't return or store a day id. They hold the index of the current exercise within a day's plan. This misleads anyone reading the player or tests. The calls should be renamed to say what they actually track, and callers and tests updated to match.

Right now `ProgressManager.getDayId(dayId)` returns the saved position of the next exercise inside that day's plan. The fragments read it as `actionIndex` or `currentIndex`, and `ExerciseFragment` writes it back as `actionIndex + 1`, or 0 when the plan is finished. So a reader sees `getDayId(dayId)` returning something that is not a day id at all. The custom-workout code also stores its index under `dayId + 100`, and the old name hides that. I'm renaming the pair to `getDayActionIndex`/`setDayActionIndex`, so the name states what is kept per day. I'm not adding a wrapper, because a second name for the same value would keep the confusion alive. `AdvanceProgressManager` gets the same rename, since the reset test uses it the same way.

Every caller has to move with the rename: all three kinds of break and pause fragments, `ExerciseFragment`, and the tests. Some nearby fragment-navigation helpers are also getting clearer names, such as `closePausePage` and `showExercisePage`. Behaviour should not change. The tests in `PlayerFlowTest` still check that the index is 1 after the first exercise and 0 once the day finishes.